The shared holder class pulls in the dependency graph because its kind-14 supplier builds the app component from the Application it holds. Component creation should move out of it so it stays a plain value holder. The generated operation data adapters also need a way to wrap an existing adapter as an Apollo object adapter, and this holder should be able to do that.

Right now `get()` switches on `kind`. For 14 it casts `reference` to `Context` and returns a new `AppComponent` built around an `ApplicationContextModule`. Every other kind returns `reference`. That ties this small holder to the component graph and to `android.content.Context`. My plan is to have `ApplicationComponentManager` build the singleton for the Application, so `get()` can return `reference` for every kind and the Context import goes away. Before I do that, I need to check every kind-14 caller of `get()` and move it to the manager. Any that still expects a component would get the raw Application back, with no error at that point.

The second job is making the class a `JsonAdapter`. Its `fromJson` and `toJson` wrap the held adapter in an `ObjectAdapter` and delegate to it. That suits holders built around an operation's data adapter or a nested object's adapter. The cast to `JsonAdapter` fails for holders that carry something else, such as the AtomicReference scope slot, so only adapter holders should be used this way. A new `ObjectAdapter` is built on each call. That is cheap, so I'd rather do that than add a cached field. Tests should check that `get()` returns the reference for kind 14, and that a wrapped adapter round-trips an object through `toJson`/`fromJson`.